BeeStorage only talks to Google Cloud Storage's public endpoints. The download base and the resumable-upload address are hard-coded, so there is no way to run the library against a local emulator or another compatible server, for example in tests or offline development. Make both the download base and the upload API base configurable through the "storage.download" and "storage.api" system properties. When neither is set, the Google addresses stay the defaults, so existing deployments behave exactly as before.

Today URL_GOOGLE_DOWNLOAD is a fixed string constant. The resumable upload builds its address inline twice, once for the POST that opens the session and once for the PUT that sends each chunk, and both repeat the same Google upload path before bucketName. Nothing can redirect either call, and the duplication means an override would have to be applied in two places. I'll read the download base from System.getProperty("storage.download", …) with the current value as the fallback. I'll also add one shared upload-base constant, built from System.getProperty("storage.api", …) plus the "upload/storage/v1/b/" suffix, and have both the POST and the PUT use it. That way an override only has to give the API root, and the path structure stays in one place. Static fields are read once at class load, so the properties have to be set before BeeStorage is first touched. That is acceptable for a JVM-level setting, but worth noting in the javadoc.

One edge case: the suffix is concatenated directly, so a "storage.api" value needs a trailing slash, just as the default has. The download value is used as a prefix the same way. URL_GOOGLE_STORAGE comes from getUrlGoogleStorage(), and it probably needs a look to see whether it should follow these properties too. Other places that hard-code the download host, like the Teste signed-URL printout, should switch to BeeStorage.URL_GOOGLE_DOWNLOAD. A test should pin down that the defaults equal the Google URLs and that a property set before class load changes the POST and PUT targets.